Several Robolectric tests, including the settings test, the activated-start test and the CommandApp helper, each repeat the same few lines to start from an app that has already been activated: store the licence key, mark it activated, create SISService and register it as the bound service. The copies have already drifted slightly. I want a single shared way to start from that activated state, so tests stay consistent and any later change to it is made once.

Today this test's setup sets KEY_LAST_CHECK_DATE, then calls UtilsHelpers.StoreLicenceKey and UtilsHelpers.setActivated, builds SISService with Robolectric.buildService and registers its binder through shadowOf(fw.app).setComponentNameAndServiceForBindService. ActivatedStartTest does the same, and CommandApp nearly does, but passes new Intent() to onBind instead of null. The cause is plain duplication: each test rebuilt the state that LicenceKeyActivity leaves behind, and nothing enforces that they agree.

The obvious home is FrameworkFixture, because every one of these tests already holds a fixture instance and it already exposes app and LICENCE_KEY. An instance method there, rather than a static helper in some test utility class, keeps the app reference implicit. I'll standardise on onBind(null), as two of the three callers already do; SISService probably ignores the intent, but that is worth a quick look. The fixture then needs imports for ComponentName, SISService, UtilsHelpers, Robolectric and Shadows, and the callers lose ComponentName, UtilsHelpers and, here, SISService. I should check which remaining imports, such as shadowOf and Intent, are still used elsewhere in each file. Ordering matters: the call must stay after KEY_LAST_CHECK_DATE is set and before MainActivity is built and the initialization listener is registered. No new test is needed. The existing tests passing unchanged is what shows the shared setup is equivalent.